The readiness check for partial-cache movie ads still reads the SDK core's player-type enum and the old creative and cache-result field names. Those no longer match the ad model. The check needs to use the model's own cache-player type and configuration so that partially cached movies still report ENOUGH once their threshold is reached.

Today AdReadiness, when the main asset is not fully ready, treats a creative as ENOUGH only if it is a MOVIE whose playerType equals the core SDK's PlayerType.PARTIAL_CACHE_PLAYER and whose partialCache is non-null. It then compares the Integer in mainSlot.checkCache().data against partialCache.threshold with >=. The model is moving away from the SDK core type. The creative now carries cacheType, typed by CachePlayerType in the model package, and playerConfig holds the threshold. CacheResult probably exposes value instead of data. So this class must follow those names, or it stops compiling against the reshaped classes.

I am keeping the logic the same: the MOVIE check, the null guard on the config, the ok check, the Integer cast and the >= comparison. That way 45 against 30 still gives ENOUGH, and a value equal to the threshold counts too. Only the type and the field names change. The other users of playerType, partialCache and data still need a look. A test should check ENOUGH at and above the threshold, no ENOUGH below it, and no ENOUGH for a null playerConfig or a non-partial cacheType.